The sticker thumbnail load in this adapter calls Glide request options through short, unreadable method names (n, G, T, and the DiskCacheStrategy constant a). These don't match the public Glide API, so the code is hard to read and probably won't compile. It should use the standard Glide calls and keep the same loading behaviour.

Today the chain takes glideManager.asBitmap(), loads the uri, and then calls n with the sticker placeholder resource and G with placeholderDrawable for remote URIs, or null otherwise. It then sets diskCacheStrategy with constant a and calls T twice: once with GlideUtils.ScaleTypeRequestListener.centerCropFitXy and once with an inline RequestListener<Bitmap>. The names are unclear. Judging by how they are used, and by the matching adapters elsewhere, n is error, G is placeholder, T is addListener, and a is ALL. I'll rename them to those and leave the arguments and their order alone.

The same mapping is being applied in WAStickerAdapter, DollLayoutGroupAdapter and FxSearchListAdapter. WAStickerAdapter also maps its DiskCacheStrategy a to ALL, so I'm keeping the disk cache at ALL here rather than switching to DATA. The listener order has to stay fixed, because centerCropFitXy should still run before the inline callback. I should check that both listeners are still attached, not replaced. There's no real test harness for this, so a compile plus a visual check is the practical check. That check should show two things: remote stickers show the placeholder while loading, and failures show wa_stickers_placeholder.